The maintenance screen no longer builds against the reworked maintenance layout and the current shared Rx helpers. Tapping retry should still show the progress indicator and ask the maintenance manager to check again. Each health update should hide the indicator, and a "false" state (maintenance over) should close the screen and return to the main app.

MaintenanceActivity gets retry taps from `binding.maintenanceRetryBtn.clicks()` through the `app.rx.clicks` helper. It maps each tap to true and uses `setVisibilityDefault(true)` to make `binding.maintenanceProgressbar` visible, then pushes Unit into `maintenanceManager.unitSubject`. It also listens to `sharedHealthState`, sets the progress bar to INVISIBLE on every emission, and calls `finish()` when `app.rx2.filterFalse` lets a value through. The layout probably renames these views to `actionButton` and `progressBar`, because the binding references need to follow. For clicks I'll use RxBinding3's `view.clicks()` in place of the old `app.rx.clicks` helper. The `app.rx2.filterFalse` extension only exists on `Flowable<Boolean>`. The `passIfFalse()` extension in the rx extensions package covers both Observable and Flowable, so I'll import it aliased as `filterFalse` and leave the chain unchanged. `mapToTrue` and `addTo` still come from `app.rx2`, which is worth checking against the Observable that RxBinding3 returns.

A test should confirm three things. A tap makes the progress bar VISIBLE and emits once on `unitSubject`. Any health emission makes the bar INVISIBLE. Only a `false` state finishes the activity, and `true` keeps it open.